The ticket-detail section fragments, such as the event description, are out of step with their base class after its hook and helper names were renamed. The description section needs to move to the new names so it keeps building, and its layout and button still need to show up and work.

Right now EventDescriptionFragment overrides onSectionReady, sets its layout through setSectionLayout, and looks up the description text and the description button with findSectionView. The base class, TicketDetailSectionFragment, is moving to the content/container naming, so the equivalents are onContentReady, setContentLayout and findContainerView. This fragment has to follow that, or its override probably stops matching the base hook. It would then either fail to compile or never be called, and the section would stay empty.

I'm keeping it a straight rename. The order stays as it is: super first, then set ticketDetailDescription, then find the view and bind the button. The same rename goes into the sibling fragments: Venue, Performance, EventImage, ChangesCancellations, Map and TicketActivation. A test should check that opening the ticket detail inflates the description layout and that tapping the button still fires its click handler.